The add-product screen has several rough edges. A freight value that is not a whole number, such as "12.5", crashes the screen instead of being refused. When the server answers an upload but does not report success, the user sees nothing and is left guessing. Returning from the camera can lose the photo's location. Cancelling the camera, or picking a file over the size limit, can leave a stale or rejected file waiting to go out with a later result. Bad freight should get the usual freight prompt, failed uploads should say so, and only files the user actually kept should be used.

Today the submit path calls Integer.parseInt on the freight text with nothing around it, so any non-integer input throws NumberFormatException and takes the activity down. I'll wrap only that parse, show the existing "请输入商品运费" toast and return before any request is built, so the user gets the same prompt as for empty freight. In the upload callback, the success branch sets the result and finishes, but there is no branch for the other outcome, so a failed save just leaves the screen open in silence. Adding an else that shows "上传失败" keeps the screen open but tells the user why. The product edit screen has the same gaps and gets the matching fixes.

In onActivityResult the guard only checks that data is non-null and that the request is not 100, the size screen. Camera intents launched with EXTRA_OUTPUT often return an Intent with no Uri, and then mUri is overwritten with null, losing the output Uri set before launch. Also requiring data.getData() to be non-null keeps that Uri. For the camera request, the inner branch probably runs only when the capture succeeded; when it did not, mFile still points at a file that was never written. I'll clear mFile in that else so a cancelled capture leaves nothing behind. Likewise, the size check returns after the "too large" toast but leaves mFile set. Clearing it there stops the rejected file from being picked up by a later result or upload.

Tests should cover: freight "12.5" shows the freight toast and sends nothing; a non-success server reply shows the failure toast and does not finish; a camera result whose Intent has no Uri still finds the photo through mUri; a cancelled capture and an oversized pick both leave mFile null.